The helper that logs a test phone into the IM and seeds the shared groups sits among the screen helpers, apart from the plain account login in the general test support. It should sit beside that login and return the same login result, so any test can use both the same way.

Today `JobScreens.imLogin` does several things. It logs the phone in through `AppTestSupport.login` and turns `getBuyerUserId()` into a string. It initialises `V2TIMManager`. It creates the seed groups "@TGS#101" 岩时攀岩群 and "@TGS#602" 香山徒步群 under owners "1" and "2", skipping any that `groupIDs()` already holds. Then it logs in as the user, settles, and returns only the id string. That makes it a login step hidden among screen helpers, and it returns less than the plain login does. I am moving it to the test support class next to `login`. There it should probably return the login result itself, keeping the seeding unchanged.

Callers that need the id now build it from `getBuyerUserId() + ""`. These are `joinACategoryGroup` here and `siteGroupChat`. Callers that only need the side effect just call it. The static imports of the old helper must go from each test class. `JobScreens` then drops its imsdk and collection imports. I should check that no other test still imports the old name. The existing assertions still cover the behaviour: in `joinACategoryGroup`, 岩时攀岩群 must show in the subcategory "21" list, and in `siteGroupChat` the site "101" text must show the group with one member.